When the user confirms the success dialog, its click listener calls static helpers on AppSuccessActivity to remove the download record and open the file. Those helpers duplicate logic the activity already has. The dialog should use the activity's own record deletion and file-viewer launch, so there is one path to maintain.

The activity already has two private methods. deleteRecord asks SearchBoxDownloadControl to delete the download with the activity's downloadId. launchFileViewer builds an ACTION_VIEW intent from a file name and MIME type, and treats the file name specially when Uri.parse gives it no scheme. The dialog listener lives in another class and reaches this behaviour through the static removeRecord, openDownloadedFile, getFileName and getMimeType helpers, which it calls with the activity. That is a second route to the same work, and the two can drift apart. The cleaner fix is for the listener to call the instance methods directly. It should also read the stored file name and MIME type from the activity's fields, mFileName and mMimeType.

For that, both methods need package-private access instead of private. The listener is probably in the same package, so it can then reach them. Making them public is not needed and would widen the activity's API for no reason. The listener must still delete first and launch second, the order its comment already describes. mFileName and mMimeType also need to be readable from the package, and whether the static helpers can go once nothing calls them still needs a look. A test should check that a click deletes exactly the current downloadId and then fires an ACTION_VIEW intent carrying the stored name and type. It should also cover a file name with no scheme.